In the wheel layout's positioning code, the two loops over the child items name their loop variable `iv2`. That name says nothing about what the variable holds and makes the layout logic harder to read. Give it a meaningful name so that maintainers can follow the code at a glance. Behaviour must stay exactly as it is.

In `WheelLayout` there are two branches that position the items after the first one. One places each item on a circle: it takes `startAngle` converted to radians, the `radius`, and a center of `cx` and `cy` offset by `half`, then calls `AppUtils.setLayoutBox` and `invalidate`. The other stacks each item at the same point, `midX - half`. Both loops cast `items.get(i)` to `ShapeView` and call the result `iv2`. The "2" suggests a second image view, which is misleading, because it is simply the current item in the loop. I'm renaming it to `item` in both loops, since that says what it is and fits the surrounding `items` list. This goes along with similar clean-ups elsewhere, such as `rect2` to `cursorRect` and `scale1` to `startScale`.

This is a purely local rename, so no callers or other code need to change. I need to check that nothing else in these scopes is already called `item`. From the enclosing blocks that seems unlikely, but I should confirm it. A test should pin down that the layout boxes are unchanged: for a given width and item count, each item's position and size should come out the same as before, in both the circular branch and the collapsed branch.